The generated-style data binding classes, including the shimmer pager binding, call base-class members through short, unclear names (e_2, o_2, k, q, i, n, l, d, g) rather than the public API of the androidx data binding library. That leaves them hard to read and probably out of step with the library the project builds against. The bindings should use the library's documented types and methods so they compile against it, while behaving exactly as they do now: same view slots, same tag clearing, same pending-binding behaviour.

Today ShimmerPagerBindingImpl takes an e_2 component and maps four view slots through o_2.k(view, 4, null, viewIndexMap). It passes the coordinator, constraint layout, shimmer frame and ViewPager2 to the superclass and clears the tags on container and shimmerLayout. It then calls q(view) and i(). Its overrides do very little. l returns false, and d zeroes dirtyFlags. g reports whether dirtyFlags is non-zero. i sets dirtyFlags to 1L and then calls n(). Each of these lines up with a ViewDataBinding member. e_2 is the component type and o_2 is the base class. k is mapBindings, and q is setRootTag. i is invalidateAll, l is onFieldChange, d is executeBindings, g is hasPendingBindings and n is requestRebind.

I map each name straight onto the library one. One alternative is to keep the short names and add thin forwarding shims, but that only keeps the confusion alive. One real difference needs care: the library's mapBindings takes the DataBindingComponent as its first argument. So I pass component through, and the slot count stays at 4. Nothing else in the logic changes. The dirty-flag value, the tag clearing and the cast order into the superclass all stay as they are. The ShimmerPagerBinding superclass constructor probably needs to accept a DataBindingComponent too, and I still need to check that. The same renaming applies to the sibling impls: TextRecycler, TextLinear, TextImage, RecyclerToolbar and others. TextImage keeps its own 2L flag and six slots.

Beyond compiling, a test should inflate the layout and check a few things. The binding should report pending bindings right after construction. Once pending bindings execute, it should report none. The container and shimmerLayout tags should be null. Slots 2 and 3 should cast to CoordinatorLayout and ViewPager2 without error.